AudioService keeps its connection to the download cache as an anonymous inner class, the same way several other classes in the app keep their callbacks as anonymous classes. These are hard to name, find and review on their own. The connection's behavior should move into a small named class with a short comment, and playback should work exactly as it does now.

Today AudioService holds a private `cacheConnection` built as an anonymous ServiceConnection. When the service connects, it casts the binder to ServiceBinder and stores `getService()` as the CacheStore in the private `cache` field. On disconnect it sets `cache` back to null. The same clean-up is happening across the app for the scale listener, the Playlist creator and the ticker runnable, so I'll give this one its own top-level class in the package that holds a reference to the AudioService.

Because an outside class has to write `cache`, that field needs to go from private to package-private. I prefer that to adding a setter. It matches how the other extracted helpers reach into their owners, such as `ticker.running` and `detector.listener`. The ComponentName import then stops being used in AudioService and can go. Behavior has to stay identical: `cache` becomes the bound CacheStore on connect and null on disconnect. A test should bind and unbind and check both states.